The chart's pan and zoom-pan touch listeners should simply decline a touch when the chart they serve has no renderer behind it, instead of failing. Today such a touch is probably not handled cleanly. Temperature samples should also work as keys in sets and maps: two samples with the same values should count as one entry, and a reading of 0.0 should match the same reading of -0.0. Code that removes duplicate samples, or looks a sample up, should then get the right answer.

PanTouchListener and ZoomPanTouchListener are built from a view and a ChartEventListener. ChartEventListener is a functional interface: a lambda that returns only a bounding Rect is enough to implement it. Whatever gives the listeners their renderer is therefore probably null for such a listener. I expect onTouchEvent goes on to use that renderer anyway, so a plain ACTION_DOWN fails instead of being declined. I plan to check for a missing renderer at the start of each onTouchEvent and return false, meaning the event is not consumed. Both classes need the same guard. I do not want to reject such a listener in the constructor, because a chart may not have a renderer yet when its listeners are wired up.

For TemperatureSample, equality is probably still object identity, so equal samples in a HashSet do not collapse into one. I will add equals and hashCode over both fields. Double.compare and Double.equals treat 0.0 and -0.0 as different values, so I compare the double field with == and turn -0.0 into 0.0 before hashing, which keeps hashCode consistent with equals. One catch: with ==, a NaN sample is not equal to itself, so NaN needs its own check or at least a look at whether it can occur.

The tests should pin down three things. Each listener returns false for a down event when there is no renderer. Two (1.5, 2) samples form one key. The (0.0, 1) and (-0.0, 1) samples form one key, so the set of four samples has size 2.